The main activity carries a lot of clutter that makes it harder to read and maintain. There are calls whose results are thrown away, an external-storage path that is built and never used, paired timing calls around saving state that record nothing, and explicit casts that Java's own numeric promotion already covers. The same kind of noise shows up across other classes. I want the activity trimmed down to code that actually matters. Its behaviour must not change at all: the screen scaling and centring maths, the audio error dialog, startup asset copying, state saving on pause, and volume raising must all work exactly as before.

Several statements in this activity exist only for their return values, and those values are dropped. In the audio error dialog setup there is a bare `this.getLayoutInflater()`. In onCreate there is a bare `PreferenceManager.getDefaultSharedPreferences(this)`, followed by `externalDir` and `externalFilesPath`, which are computed from `Environment.getExternalStorageDirectory()` and never read. In onPause, `saveState()` sits between two `GameUtils.now()` calls whose results go nowhere. I plan to remove all of these, along with the `Environment` import, which nothing else will need. I keep the `PreferenceManager` import, since it is probably used elsewhere in the file, and I still need to confirm that. I also still need to check that `GameUtils.now()` is a pure clock read with no side effects. It probably is, since other classes call it only to compare against timestamps, measure elapsed time, or record a timestamp.

Next are the casts. In `computeScreenScale`, `(float)(shortSide / 320)` performs integer division and then widens the result. Assigning `shortSide / 320` straight to the float `densityScale` gives the same truncated whole multiple, and that truncation is intended, because the comment asks for whole multiples only. The `(float)` on `shortSide` and `longSide` inside the offset expressions is redundant, because `320.0F * densityScale` already makes the subtraction a float operation. The same holds in `raiseVolume`: `getStreamMaxVolume(...) * 0.8F` is already a float multiply before the `(int)` truncation. I am removing only the casts Java performs implicitly. I am not restructuring the arithmetic, because that would risk subtle rounding changes.

The one edge case I want to check is the scaling branch. If I wrote `shortSide / 320.0F` or otherwise moved the division into float, a 480-pixel short side would produce 1.5 instead of 1 and break the whole-multiple rule. Keeping the integer division with no surrounding cast preserves that rule. The same tidy-up of redundant casts and dead locals is going into other classes such as DudeScene, DragController, FlingListener, ExpressionEyes and MovingAverage. None of them should change behaviour either.

A test should pin down the numbers the comments already state. With density 1.0, a short side of 640 should give a `densityScale` of 2 and 480 should give 1. A 480x800 screen at density 1.5 should give `offsetX` 0 and `offsetY` 40. It should also check that `targetVolume` is 80% of the maximum stream volume, truncated, and that onPause still saves state.